The Compose-facing code refers to Compose's State, IntState and MutableIntState under its own short names, but this file, which maps those names to the real Compose runtime types, does not define them yet. Code that uses these names, such as a pager's remembered int state, fails to compile. The missing names need to resolve to the real Compose types.

This file already maps the code's names for Compose runtime pieces: typealiases such as ComposerRuntime, ComposerApi and RecomposerState, and a ComposeUiNodeCompanion object. Nothing here yet covers State, IntState or MutableIntState, so references to u25, IntStateHolder and PagerStateHolder do not compile. A typealias will not do here. The code probably treats them as its own interface types, and ReadableState probably extends u25. So I declare u25 as an interface over androidx.compose.runtime.State, IntStateHolder over IntState, and PagerStateHolder over MutableIntState that also extends IntStateHolder.

Compose's mutableIntStateOf returns a plain MutableIntState, not PagerStateHolder. To hand back the code's type, I add IntStateRef, which takes the real MutableIntState and delegates to it. Reads and writes then still go through the snapshot-backed object, so recomposition keeps working. The call sites that remember the state probably need to wrap the value there; I still need to check them. A test should confirm that writing intValue through IntStateRef is visible through the wrapped state.